The ad-tuning fields in AdManager have names that do not say what they do. adLevel is really a new-player ad delay, shareLevel is an interstitial cooldown, sessionCount is a share cooldown, multiplier is a share cap, and ready is the VIP flag. This makes the gating logic easy to misread. Rename the fields after their real meanings. The JSON keys the server sends and the runtime behaviour must not change.

Right now AdFetcher reads the server JSON into AdManager fields whose names reflect none of their uses. adLevel holds how many seconds after first login interstitials stay blocked. shareLevel is the interstitial cooldown, measured against initTime. lastAdTime is probably the video cooldown paired with lastStartTime. sessionCount is the share cooldown in seconds since "sharetime". sessionCountB is the delay before the rate prompt can replace an interstitial. multiplier caps shares per process. The misleading ones are lastAdTime, which is a duration, and initTime/lastStartTime, which are timestamps.

I rename only the Java fields and keep the JSON keys ("adLevel", "shareLevel", "lastAdTime", "sessionCount", "sessionCountB", "multiplier") exactly as they are, because the server sends those and changing them would break config loading. The optInt/optLong types and defaults stay the same. Every reader has to follow the new names: AdController's gates and their log messages, ShareManager's cap and cooldown, setVip, and the timestamp setup in init. The existing tests should still pin the parsed values, for example videoCooldown being 2 and evaluateDelay being 600 after start.